In the message list, the arrow on each row does not respond to taps, so a message cannot be starred from the list. The rows also need to read the message's time, text and status the same way the new message-centre and notice screens do.

Right now `getView` fills each row from `MessageItem` through `getTime`, `getSummary` and `getState`. The new `NewsActivity` reads the same items through `getTimeText` and `getPayload`, so the adapter should use the same accessors. I'll switch it to `getTimeText`, `getPayload` and `getStatus`. I still need to confirm in `MessageItem` that `getStatus` returns the same codes the icon switch expects, such as 0 mapping to `ic_news_past`. In the two-line layout, the text now comes from the payload. The single-line branch still needs a look so that it agrees with the comment.

For the arrow, I attach `starClickListener` and store the position in the view's tag. This happens on every bind, not only when the holder is first created. Recycled convert views move between positions, so a tag set only at inflate would point at the wrong message. A test should check that tapping the arrow on a recycled row acts on the row's current item.